When the duty registration dialog opens and the current duty name comes back non-empty, "start work" appears pre-checked. If the user submits without touching the boxes, the record goes out with an unset work type instead of "start work". The submitted type should match the box that is shown checked.

In the callback that handles the duty-name response, a non-empty DataValue unchecks rbOffWork and checks rbStartWork, and sets nothing else. The code comments say so outright: typework stays unset until a box is clicked. commitRegister only checks whether either radio box is checked after creating the SysDutyRecordInfo. So a box checked by the response passes validation, while typework is still 0 and goes out as 0. The UI and the data drift apart.

I'll set typework = 1 right where rbStartWork is checked programmatically, which matches what clicking start work probably sets. I'm not changing commitRegister to read from the radio boxes, because the click handlers already own typework. With an empty DataValue both boxes stay unchecked and the "choose" toast still blocks the submit, so that path is unchanged. The first explanatory comment gets trimmed and the second removed. A test should load a non-empty duty name, submit with no clicks, and expect typework 1.